This biometric authentication settings screen no longer builds against the updated shared fragment, view model and toggle component APIs. The base fragment now expects the content binding as a property rather than a function. The view model and toggle no longer expose the same property-style accessors. The error and content payloads of the output model are no longer typed as top-alert data. I want the screen to compile again and to behave exactly as before. The toggle should still restore the stored setting, prompt or save only on user taps, and show the same alerts.

Right now the fragment overrides getContentBinding() to return binding, and builds its BindingManager from that call. It reads and writes the toggle through an isChecked property, and fills the toggle from viewModel.hasBiometrics. In the output observer it passes errorData and contentData straight to showTopAlertDialog. Each of these relies on a shape the shared code no longer has. The base fragment wants contentBinding as an overridable property. The view model offers getHasBiometrics() as a method. The toggle offers setChecked(...) and isChecked() as methods. The payloads of ViewModelOutputUIModel.Error and Content now come through as a broader type, so they no longer match showTopAlertDialog's parameter.

For the binding, I'll override contentBinding with a getter that returns binding. I'll also point BindingManager.bind at that property. The binding still has to be inflated before bind and before super.onCreateView, because the base class reads it. For the toggle and view model, I switch to the method forms. For the alerts, I cast the payloads to EbkTopAlertData and import that type. I could make the output model generic over its payload. That would touch every producer and consumer, though, and sibling fragments are getting the same cast treatment. The cast fails with a ClassCastException if a view model ever emits something else on Error or Content. That seems acceptable, since these payloads have always been top-alert data here.

Behaviour has to stay the same around the toggle. The helper detaches the listener, calls setChecked, and then reattaches setOnSingleCheckedChangeListenerWithBlock. This keeps a programmatic change from re-entering toggleActionExecutor and starting another prompt or save. The revert branch keeps its null-safe call, biometricsItemToggle?.setChecked(!isChecked). updateBiometrics reads biometricsItemToggle?.isChecked() and compares it with true, so a missing toggle still counts as off.

Other fragments that use the same base and component APIs need the matching updates, and the remaining callers still need a look. A test should check three things. Restoring the toggle from getHasBiometrics() must not fire toggleActionExecutor. Error and Content outputs must each show a top alert with their payload. updateBiometrics must send false when the toggle is absent and the toggle's state otherwise.